The click handler that adds a medicine to a patient is hard to read and maintain. It calls methods with opaque one-letter names for analytics logging and for storing in the medicine box. It also builds a new medicine through a long positional constructor full of nulls and a magic integer. I'd like it to read clearly, using the readable analytics and storage calls and a plain way of making a medicine with just the typed name. Behaviour must stay the same.

Today, on an empty name, the listener shows a toast, logs "empty_med_name" through FirebaseAnalytics' method `a`, and returns. If `findMedicine` finds nothing, it builds a `Medicine` through a positional constructor with about twenty arguments, mostly null or zero plus the integer 1048573, where only the name matters. It then reads the spinners into it, stores it with `medBox.h`, and hands it to `addMedicineFromSuggestion`. A duplicate pick logs "chose_dif_med" the same way. None of these names say what they do, and the constructor call hides the fact that only the name is being set. I'll switch the logging to `logEvent` and the store to `put`, the same names the disease listener is moving to with `getAll` and `logEvent`. The new medicine will come from the no-argument `Medicine()` plus `setName(medName)`.

Before relying on them, I need to confirm that `Medicine` has a no-argument constructor and a `setName` setter, and that its other fields default the same way the long call set them. Otherwise a stored medicine could differ subtly. The order stays the same: spinners are read after the name is set and before `put`, so the stored record holds the spinner values. The `x.a.a.f` log call is left as it is. A test should check that an unknown name yields a stored medicine with that name and the chosen spinner values, added to the patient. It should also check that an empty name and a duplicate pick still log their event names and return early.